Remote thumbnail loading can stall permanently. A background thumbnail task raises a shared counter of concurrent tasks and lowers it only on its normal return paths. If thumbnail creation or bitmap decoding throws, the counter stays raised. Later tasks then wait forever in the throttling loop, and thumbnails stop appearing until the app restarts. Every task that raises the counter should lower it again exactly once, however it exits.

In the background work of RemoteThumbnailTask, once the task is not cancelled, it calls PhotoSyncApp.concurrentTasks.getAndIncrement(). After that it either returns taskcomplete early, when a cached custom aspect thumbnail exists and cacheThumbnail is set, or it calls file.createAllThumbnails(this) and BitmapFactory.decodeFile and returns true. Each of those two returns is preceded by its own decrementAndGet(). An exception from thumbnail creation, or from building the thumbnail paths, skips both decrements, and so does any return added later that forgets to decrement. The leaked count probably holds back the waiting loop that calls SystemClock.sleep(500), so new tasks never start.

I am putting everything after the increment inside a try and doing a single decrement in a finally block. This covers every exit, normal or exceptional. It is better than adding a catch for each call or more hand-written decrements, because those would still leave the door open to the same mistake. The early return keeps returning taskcomplete, and the normal path still returns true with a possibly null bitmap when cancelled midway. Exceptions still propagate as before; only the counter is fixed. I will update the comment to say "exit" rather than "return". A test should make createAllThumbnails throw and check that concurrentTasks goes back to its earlier value. It should also check that both return paths leave the count unchanged after one run.